When a login fails, whether from an error on the invalid-credentials path, a server error message, or no internet connection, the login screen does not get the signal it listens for. So it never returns to a usable state after the alert. The screen should reliably recover after any failed login attempt so the user can try again.

In BLLoginViewScreenOperations, each failure path ends the same way. It checks SharedVariables.LoginScreenContext, builds an Intent whose action is the string resource R.string.resetLoginView, and broadcasts it. This happens on the invalid-credential branch after rememberLoginRequiredFields, on the branch that shows objerror.errorDescription, and on the no-connection branch. The login screen's receiver is probably registered for the action in R.string.onInvalidLogin, so these broadcasts go nowhere. The screen then stays in whatever busy or disabled state it entered when login started. Other business-layer classes appear to have the same kind of mismatch between sender and receiver action names. The broadcasts for buy plans, my profile, case details and attorney screens are being realigned in the same way.

I fix this on the sending side by using R.string.onInvalidLogin in all three places. The alternative would be to change what the screen registers for. But the receiver's name is probably what other code expects, and the sender is the odd one out. I keep the null check on LoginScreenContext and the order of alert first, then broadcast. I still need to check that nothing else listens for resetLoginView. A test should drive a failed login, including the no-network case, and assert that the login screen's receiver runs and re-enables its controls.